The app's Robolectric test suite still casts the result of every findViewById lookup to the view type it expects, such as PhotoView, ViewPager, MapView and RecyclerView. Now that the compile SDK's findViewById infers its return type from where the result is used, these casts are redundant. The IDE and lint flag them, and they clutter the home, chat, custom, houses and project-detail tests. I want the tests to read cleanly without those warnings. Behaviour must stay the same: every test should still compile and assert exactly what it asserts today.

In the project-detail test, every view lookup stored in a local is written as an explicit cast wrapped around findViewById: the sales PhotoView, the album ViewPager, the browser's PhotoView, the MapView, and the tabs RecyclerView found under the map's parent. With the generic findViewById, the declared type of the local is enough for Java to infer the right view type, so each cast only repeats what the assignment already says. I am dropping the cast wherever the call's result goes straight into a typed variable. The same pattern appears in the shared base classes and in the chat, custom, desk-top and houses tests, so I am cleaning those up at the same time to keep the suite consistent.

Some casts have to stay. The cast of map.getParent() to View stays, because getParent returns a ViewParent, not a generic type. Only the outer cast on the recyclerView lookup chained after it goes away. The TextView cast around map.getChildAt(0) stays too, since getChildAt is not generic. In the custom test, the TextView cast around a chained findViewById that is followed by setText also stays. That result is a method receiver rather than an assignment target, so there is nothing to infer from, and T would resolve to View, which has no setText. Where the lookup is passed into layout(...) and the result is assigned to a RecyclerView, I rely on layout probably being generic over its argument so that the target type flows through. That needs a quick compile check rather than an assumption.

No behaviour changes. The runtime checkcast simply moves into the inferred call, and a wrong id would still fail with a ClassCastException at the same point. Captured locals such as sales, used inside the until lambda, stay effectively final. The existing tests are the check: the suite should compile without redundant-cast warnings and pass unchanged.